Videos saved in the watch history before the database upgrade that added the like count have no like value. Opening such a video from the history list should still work, with the player showing zero likes and its real view count.

Rows written by version 2 of the database have no video_likes column. After the upgrade, reading those rows in VideoDatabase gives a NULL likes value, and that null goes straight into VideoItem.setStatus. The player then probably tries to show a null like count in txtlike, so opening such a video from the history list is likely to fail or show nothing. The fix belongs where the rows are read. A null likes value should become "0" in all three readers: downloads, favorites and watched. Patching only the player would leave the other screens handing out null status. Rows saved after the upgrade keep their stored likes as they are.

For the test, I'm turning the version-2 setup in StorageTest into a static helper that takes an id and title and also stores a video_view of "12". The existing storage test then calls that helper. The new UI test in WatchListsTest builds a v2 database holding "Sad Rain Moment". It opens the watch history from the drawer and checks that the list shows that single title. Then it taps the row and checks that txtlike reads "0" and txtview reads "12". The views check confirms that the old row's real data still reaches the player.